No test shows that a key record rebuilt from what the preference store actually keeps (the Base64 strings for the bytes and the IV) still decrypts through the software codec. I want that round trip covered. I also want coverage that repeated encryption of the same payload uses a fresh IV each time, so persisted data keeps reading back correctly.

PageCipherTest already exercises the codec, including a case where an operation is refused. Nothing yet checks the path the app really takes. `CryptoImpl` (built here over a `ZeroBlock`) encrypts a payload into a `KeyRecord`, but the store does not keep that object. It keeps the strings from `keyFor` and `valueFor` for a slot, and later builds a new `KeyRecord` from them. Calling `readBytes` on the record straight from `encryptPayload` would pass even if the stored form did not decode back to the same bytes and IV. So I rebuild the record from the `BACKUP` slot strings, with both kinds set to `BACKUP` and a null final argument, and read that instead.

The test should pin down two things. First, `readBytes` returns exactly the original 40 bytes (from the `bytes(40)` helper). Second, two `encryptPayload` calls on the same plaintext, with a null IV argument, give IVs that differ. That second check guards against a fixed or reused IV slipping in unnoticed. Only the test file changes, but I should confirm that `Arrays` and `assertFalse` are imported there.